The settings screens are full of explicit casts on every `findViewById` lookup, such as `(Button)`, `(TextView)`, `(ProgressBar)`, `(ListView)`, `(ImageView)` and `(ClockView)`. The build tooling reports these as redundant, and they make the view-wiring code noisy and harder to scan. Please remove them from the tell-time settings fragment and the sibling fragments (main tell-time tab, alarm settings, "others" tab) so the code reads cleanly and the warnings go away. Nothing the user sees should change. Every screen and list row should inflate and behave exactly as it does now.

Right now `onCreateView` in `ZendaVikSettingFragment` inflates `tell_time_settings` and wires up its views. It looks up the two loading icons, the list view, and the cancel, save and connect buttons, each with a hand-written downcast. Each button then gets an `OnClickListener`. The adapter's `getView` branches do the same when they fill the `Row1ViewHolder` and `Row2ViewHolder` fields for a freshly inflated row: title, mornLabel, detail, progressBar and arrow. The clock row also casts its `customClockView` lookup to `ClockView` before calling `setStartHr` and `setEndHr`.

These casts are left over from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the return type from the assignment target, so each cast says nothing the declaration doesn't already say. That is why lint flags them as redundant. Beyond the warnings, they are duplicated type information: if someone later changes a field's type, they also have to edit the cast to match.

I plan to delete the casts and rely on inference from the assignment target. I could suppress the inspection instead, but that hides the noise without removing it. Moving these screens to view binding or an annotation-based injector would also remove the casts, but it is a much larger change in how views are wired, for what is only a cleanup. Plain inference keeps every line recognisable: same ids, same fields, same order, same listeners.

Edge cases come down to where inference has a target to work from. Every lookup in this file is assigned straight to a field or holder member. Those include `cancelLoadingIcon`, `listView`, `row1.progressBar`, `row2.arrow` and `clockView`, all of which are probably declared with the concrete widget type, so inference picks that type up. I need to confirm the declarations, because a field declared only as `View` would compile but lose the specific API. If a lookup's result were used directly, for example chained into a method call, it would need a type witness or a local variable. None here are used that way. Runtime behaviour is unchanged. The compiler still inserts a checked cast at the assignment, so a layout id pointing at the wrong widget type still fails with a `ClassCastException` at the same spot. The `(Row1ViewHolder)` and `(Row2ViewHolder)` casts on `getTag()` stay, because `getTag` returns `Object` and there is nothing to infer from.

Other files need the same treatment. These include `ZendaVikFragment`, `AlarmSettingFragment` (including locals like `titleView` and `arrowView`) and `OthersFragment`. `ZendaVikFragment` also gets a rename in the same pass, from `onOptionOneSelected`/`onOptionTwoSelected` to `onTellTimeTurnedOff`/`onTellTimeTurnedOn`, so any callers of the old names have to be updated with it. I also need to check that the module compiles against an SDK level where `findViewById` is generic. Otherwise none of this compiles.

For verification, the main check is that the project builds with the redundant-cast warnings gone. After that comes a smoke test that opens each affected screen and scrolls its list through every row type. That pins down that each view still resolves to the expected widget and that the click handlers on the cancel, save and connect buttons still fire. Any instrumented test that inflates `tell_time_home_list_row1`, `tell_time_home_list_row2` and the clock row should pass unchanged.